The post list interface uses names that say the wrong thing. `showMessage` hides a post and `selectMessage` unhides it. `showMessageWithTransition` opens the link and `selectMessageWithTransition` opens the comments. `hasItems` returns true when the list is empty. Anyone reading the holders, presenters or swipe handling is misled. The names should describe what each call actually does, with behaviour left exactly as it is.

Right now `showMessage` in `CommentsPresenterImpl` calls `PostVisibility.hidePost` and `selectMessage` calls `unhidePost`. The two transition methods open a link or the comments, each behind an `allowClick` bounce guard. `hasItems` returns true for a null, closed or zero-count cursor. `PostsPresenter` even carries a "despite the name" comment to warn about that. I plan to rename these methods on `MessageListView` to `hidePost`, `unhidePost`, `openLink`, `openComments` and `isEmpty`, and fix its javadoc so it says the method reports no entries. I am not inverting `hasItems`'s logic, because every caller would then need its condition flipped, and that risks silent behaviour changes. A pure rename keeps the semantics fixed.

Every implementer and caller has to move together: both presenters, the compact and card holders, `PostMoreFragment`, `SwipeCallback`, and the snackbar undo in `BasePostsFragment`. In `PostsPresenter`, `!hasItems()` becomes `!isEmpty()`, which is logically identical. That condition reads oddly against its comment, though, and probably deserves a separate look. Compilation catches any missed call site, and a test could confirm that `isEmpty` is true for null, closed and empty cursors.